The SceneElement accessors getWidth/getHeight/setWidth/setHeight do not deal with dimensions at all. They read and write the scale factors scaleX and scaleY, the same fields setScale writes. The names mislead readers of the scale animation and its callers. We want the per-axis accessors named for what they actually control, with no change in behaviour.

In ScaleScript, the SceneElement branch reads the current value with getWidth/getHeight, interpolates toward the target, and writes it back with setWidth/setHeight. A comment there explains that SceneElement "works on width and height" while Displayable uses scale factors. That comment is misleading, because Layoutable stores those width/height values straight into scaleX and scaleY. So the script is already animating scale factors and only looks like it animates sizes. Per axis, the fix is to use getScaleX/getScaleY and setScaleX/setScaleY. The default case keeps setScale for both axes. The stale comment goes away.

I am renaming rather than adding aliases beside the old names. Keeping width/height names around would leave the same confusion. Other spots in the codebase mix real pixel heights with these factors, such as FocusHighlight reading getBackground().height, and that makes the ambiguity worse. The interface and the Layoutable implementation have to change together. So do every caller: FocusHighlight, MenuSlideShow, and the animation tests. Other implementers or callers of SceneElement probably exist and still need a look. Behaviour should be identical. The existing tests should only need the renamed accessors, and they should still see scaleX at 2 and scaleY at 1 after the grow script, and the pulse interpolation value.